The BLE binding code and its base classes use misspelled or unclear names, which makes them hard to read and search. Examples are `onScanStateListListener` and `sc` in the scan model, `postion` and `d` in the presenter, `isuserBus` in the base activity, and `checkPostion` and `linsnter` in the device adapter. The presenter also logs under the tag "BleBindModel", so its log lines look like they come from the model. I want clear, correctly spelled names, with the scan-state listener assigned as `onScanStateListener` and the adapter's click callback as `listener`. Presenter logs should carry their own tag. Scanning, binding and selection behavior must stay exactly the same.

Today `BleBindModel.getDeviceList()` creates a new `ScanCallback`, stores it in `sc` and starts the scan with it. Each found device goes to `onScanListListener`, and `pauseScan` goes to `onScanStateListListener`. Finish and timeout set `pauseScan` to true and report it through the same listener. Each listener is guarded by an `isInitialized` check. `stopScan()` stops and clears `sc` only when it is non-null and still scanning. None of this is wrong; the problem is naming. "StateList" suggests a list that does not exist, and `sc` says nothing about what it holds. The same kind of noise appears in the related classes. The worst of it is the presenter's `TAG`, which says "BleBindModel", so its log output is credited to the wrong class.

I will rename in place and not leave deprecated aliases. These are internal Kotlin members with only a few callers, so a compatibility shim would just keep the bad names around. The `isInitialized` checks use property references like `this@BleBindModel::onScanStateListener`, so each reference must be renamed together with its property or the code will not compile. The comments that mention `sc` get updated too, so they still describe the field they refer to.

Beyond the model, the presenter assigns the renamed listener. `binddevice`'s parameter becomes `position`, and the local `d` becomes `deviceName`. In the adapter, `checkPosition` and `listener` replace the misspellings, and `setOnItemClick` still writes to that public var. In `BaseActivity`, `isUseEventBus` replaces `isuserBus` in both `onCreate` and `onDestroy`, and `useEventBus(b)` stays the public entry point. I still need to search the project for any other callers. Any remaining use of `onScanStateListListener`, `linsnter` or `checkPostion` outside these files has to follow. The parameter name in the `BleBindContract.Presenter` declaration of `binddevice` probably should match `position` as well, or the compiler will warn about the mismatch.

Behavior should not change, and a test should confirm that. The state listener should still get the current `pauseScan` after each found device, and `true` after finish and after timeout. An unset listener should still be skipped without throwing. `stopScan()` should only clear the callback while it is scanning. On the presenter side, binding should still save the MAC and mode the same way. The one visible difference is that presenter logs now use the tag "BleBindPresenter".